In LoginManager, the positioning call `dingWei` takes a parameter named `x` that carries the current location name, and the linkman-parsing code keeps the result object in a variable called `jsonObject2`. Both names hide what the values are. Callers and maintainers need names that say this, with no change in behaviour or in what the server receives.

Right now `dingWei` takes `userCode`, the longitude and latitude, then a parameter named `x`. It sends `x` to the server as `currentLocationName`. That name looks like a coordinate, which is confusing next to `posX` and `posY`. Someone could easily pass a longitude where a place name belongs. Calling it `locationName` matches how it is used. In the linkman parsing, `jsonObject2` only holds `jsonObject.getJSONObject("result")`, so `resultObject` says what it is. I am renaming only, not reordering or retyping parameters. Java passes arguments by position, so callers of `dingWei` do not need to change. The request keys stay exactly the same.

The local variable is scoped inside its try block, so renaming it cannot clash with anything else. The nearby `s_sheng` parameter is also unclear, but I am leaving it alone because I am not sure what it means. A test should check that the value passed as the fourth argument still arrives under `currentLocationName`. It should also check that `linkman` is still read from `result`.